The page-size consumer currently writes its short-page result into the paged list model's hasMore flag. That state belongs to the payment order validator's processing flag, so the consumer should update the validator instead, letting whatever reads processing see each page result.

Right now PageSizeConsumer holds a PagedListModel in pagingState. On each emission it casts the value to a List and null-checks the model. It sets hasMore to true when the list has fewer than 20 entries and to false when it has 20 or more. I need the same result to go to PaymentOrderValidator.processing instead. The binding points are the public final field, the constructor and the local variable in d, so I change their type rather than add an adapter. Every call site that builds a PageSizeConsumer probably needs a look, since each must now pass a validator.

The threshold and the short-page comment stay as they are. An empty list gives true and does not throw, because this consumer never reads the last element. That differs from ItemSizeConsumer and LastItemConsumer3. A test should pin down three cases: 19 entries set processing to true, exactly 20 set it to false, and an empty list sets it to true.